The startup code that restores saved server settings still writes to the old URL holder, which is being replaced across the app by a single server configuration object. The login environment chooser and the other modules are moving to that object. The startup initializer needs to move too. Otherwise the saved node, hybrid host and environment type would be restored into the wrong place, or would stop compiling.

Today `initBaseHost` checks `SportApplication.instance.isCanChangeHost()`. When it is true, it reads `url_personal_node`, `url_personal_hybrid` and `url_type` from SPUtils into `UrlManager.NODE_PERSONAL`, `UrlManager.HYBRID_PERSONAL` and `UrlManager.urlType`. A missing key keeps the current value, and the type falls back to 1. When it is false, it forces `urlType` to 0. The chooser activity now reads and writes `ServerConfig.currentBaseUrl` and `ServerConfig.currentHost`, and writes `ServerConfig.urlType`. So the startup path has to feed the same fields, or a relaunch after choosing an environment would not pick up the choice.

I keep the mapping one-to-one: node goes to `currentBaseUrl`, hybrid to `currentHost`, and the type to `urlType`. I keep the SP key names as they are, so values already stored still load. I also keep the current field values as defaults when a key is missing. The chooser assigns `urlType` directly now instead of calling a setter, so here I assign it directly as well. A test should check three things. A stored node and host override the defaults. Missing keys leave `ServerConfig` unchanged with type 1. Non-switchable builds get type 0. I still need to check the remaining `UrlManager` references elsewhere.